The share screen builds its QR code and sets the status bar through opaque single-letter calls like i.a_2, encoder.a(...), encoder.b(0) and StatusBarUtil.b(this). Nobody can tell which call sets the colour, the content or the margin without checking the library. The share screen should use the named QR encoder and status-bar APIs, as the other QR and payment screens are moving to, while producing the same QR image and status-bar look as today.

Right now showQrCode gets an encoder from i.a_2(this). It calls three overloads all named a, with Color.BLACK, ParsedResultType.URI and the percent-decoded text, then b(0). It gets the bitmap from a().a(). Because the setters share one name, the intent depends on argument types, and a later change could easily pass the wrong thing. StatusBarUtil.b(this) has the same problem. The readable equivalents are QREncode.Builder with setColor, setParsedResultType, setContents and setMargin, then build() and encodeAsBitmap(), plus StatusBarUtil.setLightMode. I'm swapping those in one-for-one and changing the import, so behaviour stays the same. I'm not adding a wrapper helper, since the other dialogs and activities are getting the same direct treatment.

Some details have to carry over exactly. The margin stays 0 here, while ShareQrDialog uses 1. The content is still passed through Uri.decode, so "a%20b" is encoded as "a b". The null check on qrBitmap stays, so a failed encode leaves the previous image in place. The same rename has to reach every other caller of the old d.i class and of StatusBarUtil.b: the share dialogs, QrCodeDialog, the payment activity, the pay-mode settings screen and the order and sell screens. Otherwise the build breaks. A test should check that a known URI with percent escapes gives a non-null bitmap that decodes to the unescaped text. Ideally it also checks that the margin is 0.